The portfolio screen keeps running after it is closed. The connectivity receiver it registers at startup is never unregistered, and the price ticker keeps posting updates to a dead screen. This leaks the activity and wastes work. Leaving the screen should release the receiver and stop the ticker, and the portfolio test should confirm both.

TutsPortfolioActivity calls registerReceiver for tutsAppInternetReceiver in onCreate, but nothing ever undoes it. The ticker loop runs on `handler` and reposts itself, so after the user backs out, the handler and the receiver both keep the activity reachable. I plan to override onDestroy, call super, then clear every pending callback with removeCallbacksAndMessages(null) and unregister the receiver. Doing it in onDestroy mirrors the registration in onCreate. Moving the work to onPause or onStop would only be right if registration moved to onStart too, and I'd rather not change that lifecycle here. Passing null removes all tokens, which means it doesn't matter which Runnable the ticker posted.

In the existing test, I keep the ActivityController instead of calling get() straight away, then drive pause, stop and destroy after the back click. The test should check that the application shadow no longer has a receiver for CONNECTIVITY_ACTION. It should also record txtValue, idle the ticker for a few ticks, and assert the text has not changed.